The conversation and active-user data manager still uses the shared response error handler as a raw type in its request chains. That throws away the response's type parameter, gives unchecked warnings, and leaves the chains typed more loosely than the other data managers that use the handler with its generic type. The fallback that turns an active-user failure into an empty user also uses a lambda whose target may not be clear to the compiler. The chains should be fully typed and compile cleanly, with no change in behaviour.

Four chains in this class pass each Retrofit response through `new ResponseHandleErrorFunc(getContext(), false)` as a raw type: the all-conversation load, its load-more, `getConversationByType`, and `handleError` for `ActiveUser`. With the raw type, `concatMap` can only be checked without generics. The compiler warns about unchecked conversion, and the type of `response` in the next step is probably only inferred loosely. The data managers beside it are written with the diamond, so these are the odd ones out, and they could hide a real type mismatch later.

The fix is to use the diamond, so that the handler's type argument is inferred from the upstream `Observable<Response<...>>` and `response.body()` keeps its real type. I'd rather do that than add casts or suppress the warnings, because the diamond keeps the checking in place. In `handleError`, the `onErrorResumeNext` lambda has an implicit parameter. RxJava 2 overloads `onErrorResumeNext` with a `Function` and with an `ObservableSource`, and `ObservableSource` has a single method too. So once the upstream is properly generic, `t -> ...` may fit both and become ambiguous. Writing it as `(Throwable t) -> ...` picks the `Function` overload.

Behaviour has to stay exactly the same. `mUnreadMessageSize` is still reset before the request. A null or empty `ActiveUser` body still becomes an error that falls back to `new ActiveUser()`, and the handler is still built with `false` in every chain. What needs a look is whether the later lambdas, such as `manageConversationSection(response.body(), false)` and the `AllConversationDisplayDataModel` assignment, still compile against the inferred types. A test should check that a failed or empty active-user response gives an empty `ActiveUser`, and that the conversation chains still give the same data.